The lab status-change reply handler is tied to the old SampleRecyclarViewAdapter2, so PatientAdapter cannot reuse it. It should take a PatientAdapter and, once the user confirms the success alert, reload that adapter's row through its callback, just as it does today.

Today ChangeStatusLabListener holds a SampleRecyclarViewAdapter2. On an "OK" status it shows the success alert. After the user taps "Ok", it calls adapter.onCleckss.onclicks("", position, 0). Any other status shows a fixed message. The dialog is dismissed whatever the outcome. The handler is being moved to PatientAdapter, whose callback field is named OnCleckss, with a capital O. So I change the constructor parameter type and the one call site, and leave the flow, arguments and alert text as they are.

Sibling listeners need the same retyping. BatchColectListener and LaboratoryListListener both move to PatientAdapter. Every place that constructs ChangeStatusLabListener must now pass a PatientAdapter, so those callers probably need a look. PatientAdapter must also expose OnCleckss, which still needs confirming. A test should check two things: on "OK", onclicks("", position, 0) fires only after the alert is confirmed, and on any other status it never fires.